Several public fields on GameScreen have names that don't match what they hold: camera is the script runner, popup is the fishing game, petalTile is a tint image, and so on. They should be renamed to say what they are, so tests and readers stop being misled.

GameScreen keeps its scene state in public fields. The names are misleading. camera holds game.progress, a ScriptRunner. popup is the FishingGame. gameData is the ArchiveMenu. battle is the ShopScreen. ending is the Hud opened on key 1024. petalTile is a one-pixel image that StagingTest reads as a tint colour. mapFaded and showOverlay are two flags that load() clears. I am giving them descriptive names: script, fishing, archiveMenu, shopScreen, tigerScreen, tintTile, showRegions and showHitBoxes. This is a pure rename, and I am not changing any behaviour.

The tests reach these fields by name through Phone.get and getBool, using string paths such as "camera.running" or "petalTile". The compiler will not catch a stale name there. So every reference in FishingTest, SaveLoadTest, ShopTest and StagingTest has to be updated together with GameScreen. In StagingTest, both the getRGB tint check and the non-null check after close must use "tintTile". I should also search the rest of the project for other string lookups that still use the old names.